The settings tests only show that the widget configuration fragment loads when its host activity gets a hand-built intent. They never show that the basic alarm screen actually opens widget settings. They also leave the basic screen's own controls untested: the start/end time pickers, the sound choice and the units choice, and whether these are saved on OK. The alarm list's context menu is untested too. We need tests that drive these screens the way a user does, so regressions in these flows are caught.

Right now the widget settings test builds an Intent for SimpleFragmentActivity by hand, with a "class" extra naming RainConfigureWidgetFragment, and checks that the host puts that fragment under the "Main" tag. This proves the host can render the fragment. It does not prove that any screen in the app builds that intent. If the config_widget button on RainAlarmBasic started sending a different extra, or launched nothing, the test would still pass. I want the intent to come from the real entry point. So I build RainAlarmBasic, click config_widget, take the intent from shadowOf(basic).getNextStartedActivity(), and give that intent to the host. I first register a widget through the shadow AppWidgetManager using RainAppWidgetProvider and the holo dark layout. The basic screen probably only offers widget settings when a widget exists, and with no widget the click would probably start nothing.

The basic screen's other controls get their own test. Clicking alarm_time opens a start-time TimePickerDialog, and confirming it opens the end-time picker. A small setTime helper calls updateTime, clicks the positive button and idles the main looper, so the next dialog is in place before I pick it up with ShadowDialog.getLatestDialog(). I use 8:30 and 20:00 because those times format without ambiguity. I click alarm_sound directly. For units I read the current preference and pick 1 minus that value from the alert dialog, so the test always flips the setting whatever the default from Util.getDefaultUnits() is. It then confirms through onOptionsItemSelected with item id 8, which should be the OK action, and pauses the controller in case saving happens on pause.

The checks read back the "units" preference and open AlarmsDB. Row 1 should hold "08:30" and "20:00" in columns 3 and 4. Row 2 should hold the resource URI for rainandthunder2, built from the package name, in column 11. Time going to row 1 and sound to row 2 follows how the basic screen seems to map its controls to the default alarms. I still need to check that mapping in RainAlarmBasic before I rely on it.

For the alarm list, RainAlarms starts with KEY_ID 1, so the editor pane, alarms2_right, is already showing. I call onContextItemSelected on the fragment in alarms2_left instead of long-pressing a row, which is fragile under Robolectric. A plain RoboMenuItem probably returns no menu info, so a contextItem helper subclasses it and returns an AdapterContextMenuInfo that carries the row id. Item 5 should open alarm 2. The activity intent's KEY_ID should become 2 and the right pane should still exist. Item 6 then deletes alarm 2.

The edge case that matters there is deleting the alarm the editor is showing. The editor pane must go away, not stay on a row that no longer exists. So I assert that alarms2_right is null. I also assert that the database drops to two alarms from getAll(-1) and that get(2) comes back empty. That count assumes three alarms are seeded by default, which I should confirm against the test setup or AlarmsDB.

No production code changes for this. The only work is the new imports: Application, TimePickerDialog, AppWidgetManager, DialogInterface, ContextMenu, AdapterView, ShadowDialog, RainAppWidgetProvider, and assertNotNull and assertNull. The old widget test is replaced rather than kept, because the new version covers everything it asserted and also covers the launch path.